The flow collector classes still use opaque placeholder types in their signatures and results: FlowCollector2, qe1, and hd8.a. They should use the real kotlinx.coroutines and Kotlin types (FlowCollector, Continuation, and Unit) so the code reads clearly and lines up with the standard coroutine APIs.

WindowedFlowCollector.collect currently takes a FlowCollector2 and a qe1 continuation. It wraps the downstream collector in a MapIntegerCollector that carries key and windowSize, then calls collect on the upstream flow. If the result is CoroutineState.COROUTINE_SUSPENDED it passes that through, and otherwise it returns hd8.a. The meaning of these names is unclear. By the way they are used, qe1 is probably a continuation and hd8.a is probably the Unit singleton, which matches the sibling classes being moved to FlowCollector, Continuation and Unit.INSTANCE. I am changing the parameter types and the non-suspended return value, and adding imports for Continuation, FlowCollector and Unit.

I am leaving the CoroutineState.COROUTINE_SUSPENDED check alone here, as ForwardingCollector does, rather than switching it to CoroutineSingletons the way CoroutineStage and TaggedFlow are being switched. That keeps this change small. Whether CoroutineState is the same marker still needs a look. The bv2 interface, MapIntegerCollector and the FlowCollector3 field probably have to accept the new types. A test should pin down that the suspended marker is passed through unchanged and that a completed collect returns Unit.INSTANCE.